Three test classes each open the main screen and wait for the prayer times to appear using their own copy of the same steps. MainScreenTest and LanguageTest also each read the six time views themselves. These copies should become one shared helper so the tests stay consistent and easier to maintain.

Right now MainScreenTest has a private open() that launches MainActivity and waits until txtImsak has text. It also has a private timeIds list and a times() extension that reads those six views. NotificationsTest repeats the same launch-and-wait as loadTimes(). LanguageTest writes the launch and the waitUntil inline in two tests, and in one of them it spells out all six view ids again to compare against the server's times. If the readiness condition or the view list ever changes, it has to be fixed in several places.

The shared test utilities file already holds launch and the activity-following helper, so I will put the id list, the times() extension and an openMainScreen() function there. All three test files can then call them. openMainScreen keeps the same wait, on txtImsak being non-empty, so the tests behave as before. MainScreenTest keeps its private text() and tap() helpers, since only it uses them. The callers switch over, and the unused TextView imports in LanguageTest and NotificationsTest go away. No new tests are needed; the existing ones should pass unchanged.